The printing route after a card purchase is read from a field called centerCode, yet its value is "wireless" or "bluetooth", which names a printer type and not a center. The name misleads anyone reading or changing the print flow. The field should say what it holds, with the same printing behaviour.

Today PrintTypeClickListener checks chargeCards.centerCode against "wireless" and "bluetooth". For "wireless" it shows sendingProgress and calls showCardsInOrder. For "bluetooth" it calls cardImageRenderer.printCards. Any other value does nothing. ChargeCards fills centerCode from sessionStorage.getCenterCode(), next to centerName, so it looks like center data, but every reader treats it as a printer choice. I want to rename the field to printerType and read it from sessionStorage.getPrinterType().

This is a rename only, so the branches, the string literals and the do-nothing fallback stay as they are. The same routing is copied in CardPurchaseCallback and CardPurchaseSimpleCallback. Those files and their comments need the same rename, or the build breaks. The session storage accessor still needs a look to confirm it returns the same stored value under the new name. If it does not, routing would quietly fall through to doing nothing. A test should pin that "wireless", "bluetooth" and an unknown value each still take their current path. It should also check that the field is filled from session storage the same way.